Several instrumented test classes each carry their own identical copy of a recursive helper that walks a view hierarchy and returns the first view of a given type. The duplication makes the tests harder to maintain. The test suites should share one version of that helper.

PortfolioSectionTest has a package-private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ScreenerTest, ChartingActivityTest and WatchlistDetailFragmentTest each hold the same logic, with only small formatting differences. MarketWatchlistsTest already exposes public static helpers such as await and findText, which other test packages import statically. It is the natural home, so I'll add a public find there with the same body. Making it public matters because the callers sit in different packages: portfolio, screener and charting.

In this class I'll drop the local copy and statically import MarketWatchlistsTest.find. Existing calls keep the same signature and traversal order, so results don't change. No new test is needed. Compiling and running the affected suites will show whether anything depended on the removed package-private versions. It is still worth checking that no other class in the portfolio package was calling PortfolioSectionTest.find directly.